Activity start times are turned into display text in different ways on different screens. The detail page and the activity list each use their own date helpers, so the same activity can show its start time differently from one screen to the next. The start time should read the same everywhere, matching the server's "yyyy-MM-dd HH:mm" form. A missing or malformed time should show as blank instead of breaking the screen.

Right now bindDetailViews fills tv_time through DateUtils.parseDate with DATE_PATTERN and then formatDateString. ActiveAdapter fills the list row through DateUtils.formatDate and toDisplayText. These are two separate code paths for the same field, clubActivityVo.startTime versus item.startTime, so what each screen prints depends on which helper it calls. The shared DateUtils object in app.util settles this with one PATTERN, "yyyy-MM-dd HH:mm". Its parse returns null for null, empty or non-matching text, and format returns "" for a null date. Both screens should call parse followed by format so they agree by construction. I could patch one of the old helpers instead, but that still leaves two paths that can drift apart again.

Edge cases are null startTime, an empty string, and text in some other shape. All three should give an empty tv_time, not an exception. The other callers of the old helpers probably need the same switch, so I still need to look for them. A test should check that "2024-05-01 09:30" comes back unchanged, and that null and garbage input give "".